In the mission class, the integer stored after the three targets is called a claim cost, and the check on it is called a "can claim" test. Elsewhere in the game this value is treated as the mission's time limit. The mismatched names make the mission logic hard to follow and easy to misread. I want the field and its check renamed to time-limit and expiry terms, with doc comments to match. The comments should state plainly that the check compares Score.points, not elapsed time. Behaviour and the save format must not change.

Today Mission keeps an int called claimCost. It is read and written right after the three targets in the load and save routines. init sets it to 600, and so does copyFrom, which never copies it from the other mission. canClaim returns true when Score.points is at least claimCost. claimReward uses that check to close an open goal: it subtracts claimCost from the score, sets the goal's progress to its target and marks it completed. The names say "spend points to finish a goal", but the slot is meant to be the mission's time limit, so anyone reading the code gets the wrong model.

I'm treating this as a pure rename. claimCost becomes timeLimit and canClaim becomes isExpired. The javadoc for copyFrom and claimReward changes to the new name. The comment on isExpired says outright that expiry depends on Score.points reaching timeLimit, not on elapsed time. I'm deliberately not changing what the comparison does. That would be a separate behavioural decision, and it would shift how claimReward charges the player. Keeping the same int in the same stream position means existing saved data still loads unchanged. The reset to 600 in init and copyFrom stays exactly as it is.

I also considered keeping canClaim as a deprecated alias. I'm dropping that idea, because a second name for the same check would keep the confusion alive. What I still need to check is whether any other class touches claimCost or canClaim directly. Both are public. If anything outside this class references them, it has to move to the new names in the same step, or the build will break.

A test should pin down that a Mission saved and reloaded gives back the same timeLimit value, in the same position between targets and progress. It should confirm that init and copyFrom both leave timeLimit at 600. It should check isExpired at the boundary: false when Score.points is one below timeLimit, true when equal. Finally, claimReward should still deduct timeLimit exactly once and do nothing for a goal that is already completed.